NetworkCallbacksImpl imports an unclear type, okhttp3.m_2, and uses it as the return type of getInterceptor. That type probably does not resolve to any real OkHttp class. The interceptor contract should use OkHttp's real Interceptor type, so the callback compiles and callers can plug the result into an OkHttp client.

Right now getInterceptor(tag) is declared to return m_2?, imported from okhttp3. The name is unclear, and it probably does not match the NetworkCommunicator contract, which expects an OkHttp interceptor. The body stays the same. When b_2.a is null, every tag gets null. The tags "auth_tag" and "webview" also get null. Every other tag gets a fresh AuthTokenInterceptor built from authConfig. I only need to change the import to okhttp3.Interceptor and the declared return type to Interceptor?. I am not wrapping or casting the value, because AuthTokenInterceptor presumably already implements Interceptor. The signature should state that directly.

I am not changing any behaviour, so the null paths stay as they are. I still need to check that NetworkCommunicator declares getInterceptor with Interceptor? so the override matches. The same kind of placeholder import is being replaced with the real Hilt type in the smooth-scroller class, so other such imports probably need a sweep too. A test should pin down that "auth_tag" and "webview" return null, that other tags return an Interceptor, and that all tags return null when b_2.a is null.